Unparceling an interface-typed field through InterfaceParcelConverter breaks whenever the first listed implementation's class loader can't load the stored class. Reading fails with an exception or a misaligned parcel, so later implementations never get a fair attempt. Each listed implementation should be tried reliably.

Today fromParcel walks the implementations list and calls readParcelable with each implementation's class loader, returning the first non-null result. Two things go wrong. When the class loader can't resolve the stored class name, readParcelable throws BadParcelableException, which aborts the whole loop instead of moving on. Even when a failed attempt doesn't throw, it has already consumed bytes, so the next attempt reads from the wrong offset and gets garbage.

I'll record the parcel's dataPosition before the loop and reset to it at the start of every attempt. I'll also catch BadParcelableException, treat it as null, and fall through to the next loader. I'm catching only that exception rather than everything so real corruption still surfaces. A null parcel keeps its current behavior through the safe calls. Whatever follows the loop when nothing matches stays as it is. A test should write a parcelable whose class only the second listed implementation's loader resolves, then check that it unwraps correctly. It should also check that data written after the field is still read at the right position.